The background jobs duplicate the same small pieces. Each group of jobs has its own completion-callback interface, with methods named slightly differently (onFailed in one, onFailure in others). Each group schedules WorkManager work through its own wrapper, and logs through one of several logger classes. Jobs that do the same kind of work look different, and a fix to one copy misses the others. I want the Ultra registration job, like its siblings, to use one shared completion callback, one shared WorkManager wrapper and the app's single debug logger. Scheduling, retries and logged messages must stay exactly as they are.

RegisterUltraJob returns a future from CallbackToFutureAdapter. Inside it, an UltraCallback completes the future. onFailure sets Result.a(), and onFinished is called once registration succeeds. The job fetches a Firebase instance token and hands it to registerUltra, which enqueues an UltraRegisterRequest. When the token fetch is canceled or fails, onTokenCanceled and onTokenFailed record status 0 through UltraStatus and then call onFailure. Scheduling goes through WorkScheduler: it cancels the unique work by name, then enqueues a OneTimeWorkRequest with REPLACE and an exponential backoff of 30000 ms. Logging goes through AppLogger.logTagged with the "iap_helper" tag.

The problem is not in this job's behaviour. The same ideas live in parallel types across the codebase. QueryPurchaseTokenJob uses a JobCallback whose failure method is onFailed, and logs with a different Logger.e. ValidatePurchaseTokenJob uses UltraCallback and AppLogger like this file. A text view logs through yet another Logger. CheckUserJob already calls a WorkManagerHelper, but through a method named enqueueUnique. Consolidating means picking one name for each concept and moving every caller to it.

I'm moving the callbacks to a single WorkCompleter type with onFailure and onFinished, the names this file already uses. Scheduling goes through WorkManagerHelper, a thin wrapper around WorkManager.getInstance on the application context. Logging goes through app.debug.Logger.logDebugWithTag. I considered keeping UltraCallback and renaming only JobCallback's method, which would touch fewer files. But that still leaves two interfaces doing one job. I also considered calling WorkManager directly from each job, as the helper's internals suggest I could. That would spread the context lookup back into every worker. One wrapper keeps that lookup in one place.

In this file the edits are mostly mechanical. The anonymous class in startRegistration and the callback parameter types of registerUltra, fetchInstanceToken, registerWithToken, onTokenCanceled and onTokenFailed change type. The three logTagged calls become logDebugWithTag, with the tag and message text unchanged. WorkScheduler.cancelUniqueWork becomes WorkManagerHelper.cancelWork, which still calls cancelUniqueWork underneath. enqueueUniqueWork keeps its name and takes the same name, policy and request. Cancelling first and then enqueueing with REPLACE is somewhat redundant, but I'm keeping both steps so restarts behave the same. The constraints, backoff and status values stay as they are.

Other files must change in step. QueryPurchaseTokenJob's anonymous class overrides onFailed today, so it has to become onFailure or it won't compile against the shared interface. Its callers must match too. ValidatePurchaseTokenJob changes the same way as this file. CheckUserJob's enqueueUnique call becomes enqueueUniqueWork. Every import of util.Logger, logging.Logger and tools.AppLogger needs rechecking. After that, UltraCallback, JobCallback, WorkScheduler and JobScheduler can probably be deleted once nothing references them. That needs a project-wide search, not an assumption.

A test should check that schedule() cancels the unique work for workName and then enqueues one request under that name with REPLACE. It should also check that a failed or canceled token fetch sets status 0 and completes the future with the failure result. A successful response should call onFinished. If the callback type is mocked, the test should confirm that both methods complete the future exactly once.